The command handler does not compile, so the plugin cannot be built. The problem is in the `version` subcommand's reply. Once it builds, `/ba version` should send the version line and the three change-note lines to the sender, as separate messages and in order. The `enable` and `disable` replies should stay as they are.

The `version` branch builds a raw `ArrayList` from `Arrays.asList` of four colour-translated strings. It then calls `toArray(new String[0])` and passes the result to `sendMessage`. Because the list is a raw type, the generic signature of `toArray(T[])` is erased and the call's static type is `Object[]`. That does not match the `String[]` overload of `sendMessage`, so the handler fails to compile. At runtime the returned array really is a `String[]`, because it is built from the `String[0]` argument. So I can add an explicit `(String[])` cast in front of the expression, and that cast cannot fail.

I could instead parameterise the list as `ArrayList<String>`, or pass the string array literal straight to `sendMessage`. Either is cleaner. But the rest of this handler probably relies on the same raw-list style, and the cast is the smallest change that fixes compilation without reshaping the expression. The four message texts stay exactly as they are.

A test should run `ba version` and check that the exact four lines come out, with colour codes translated, in order and one message each. It should also check that `enable`, `disable`, and a missing subcommand behave as before.